The delivery-result "enter money" binding class refers to its included layout, its id-only views and its status format string by raw integer resource ids. Those numbers are opaque to anyone reading the code. They also break silently whenever resource ids are regenerated and the included layout, view lookups or status text can end up pointing at the wrong resource. The class should reference these resources by name so it stays correct and readable.

Right now the static initializer registers the included limit_weight layout with the literal 2131494073. It maps three views to slots 10, 11 and 12 through the literals 2131299140, 2131299037 and 2131297810, which the constructor then treats as root, content and inputEdit. In the bindings pass, the order state text is produced with getString(2131821234, orderStatus) on stateView's resources. These values only match the current R table by accident. Any change to the resource set can shift them, and nothing in the compiler will notice. I'll import com.norleno.yunbang.R and use R.layout.limit_weight, R.id.view_layout1, R.id.content, R.id.input_edit and R.string.order_status_format.

I'm not keeping the numbers and wrapping them in local named constants. That still hardcodes values that drift, whereas R references are resolved by the build. The same literals appear in sibling binding classes: the freeze result binding, the platform-receive layout, and the order-state paid and arrival layouts. They need the same treatment so every use of 2131299140 and 2131821234 points at the same named resource. Slot numbers, include indices and the format argument don't change. A test should inflate this layout and check three things: the include binds, the views in slots 10–12 are non-null with the expected types, and the state text renders through the order status format.